The "my impact" DAO has only its constructor, its insert adapter and its DELETE statement. None of the DAO operations the rest of the app relies on exist yet: inserting items, clearing the table, swapping the whole list in one step, counting rows and observing the list. As a result the impact screen and sync code can't read or write the `my_impact_item` table. Add these operations as suspend and Flow APIs, matching how the other Room DAOs in the project behave, so callers can use them from coroutines.

Right now `MyImpactDao` extends `DecisionUpdateHelper`. It holds `__db`, an insertion adapter for `MyImpactItem` and a prepared `DELETE FROM my_impact_item` statement, and then the class ends. The declared operations are missing: `insert`, `deleteAll`, `replaceAll`, `getMyImpactItemsCount` and `getMyImpactItems`. The superclass probably declares them abstract, so the class can't stand as it is. The sibling DAOs I'm moving to `androidx.room` APIs, such as `DecisionRegionDaoImpl` and `RecyclingDao`, all expose both `database` and `__db`. I'll add a `database` field set to the same `__db2` so helpers can reach the database by either name.

I won't write inline anonymous `Callable`s the way `getDecisionRegion` does. Each operation will hand off to a small named task that takes the DAO: `MyImpactInsertTask`, `ImpactDeleteAllTask`, `ImpactItemsLookup`, `IntegerQuery` and `MyImpactListQuery`. That keeps this class thin and matches how `DecisionRegionDaoImpl` delegates its new methods. The writes go through `CoroutinesRoom.execute` with the transaction flag set to true. `replaceAll` uses `RoomDatabaseKt.withTransaction`, so the delete and the insert commit together and an observer never sees an empty table in between. The count is `SELECT COUNT(id)`, and the list is `SELECT *`. The list is built with `CoroutinesRoom.createFlow` on `my_impact_item`, so any write to that table re-emits.

The new helper classes have to exist, and they need to bind and release correctly. The count task must release its statement in a finally block, like the other DAOs do. The flow task must not release its statement after each emission, because the flow reruns the same query. Tests should cover these cases: the count is 0 on an empty table and matches after an insert. `deleteAll` empties the table. `replaceAll` leaves only the new items, and the flow emits again after each write.